The helper that the binding classes use to turn a boolean "should this show" flag into a view's visibility value has a vague name that hides what goes in and what comes out. Every call site should use a clearer name, and no view's visibility should change.

In the error cell binding, the retry button, the error icon and the inner root layout each get their visibility from VisibilityBindings.toVisibility, called with a boolean (errorStateHasButtonText, errorStateHasErrorIcon, errorStateIsVisible). The same call appears in many other binding classes. It also shows up in a comment in the address-create binding that describes the null-view-model defaults. "toVisibility" does not say that the input is a flag or that the output is the int that setVisibility expects. So I am renaming it to visibilityFlagToInt.

I would rather rename every caller in one pass than keep the old name as an alias. An alias would leave two spellings in use. The mapping itself stays exactly the same. The icon still depends on hasErrorIcon and not on the unboxed icon id, and the card in slot 0 is still never hidden there. Other callers that are not in view still need a look, and the comment wording has to change with the code. A test should check that true and false map to the same visibility constants as before.